A glued fetch is supposed to produce exactly the history a plain fetch produces, but it does not once the revision filter refuses an entry. The refused entry's paths ride along with whatever entry commits next, even on an unrelated branch. Branches get pulled into commits they have no part in. A later property-only change can be dropped. The last entry also sweeps up branches that are still waiting on their own refused work. The glued and plain histories should match commit for commit, including refused revisions and property-only revisions, so that users can switch modes safely.

Today `flush` keeps one local set of refused paths for the whole batch. For each entry it merges that set with the entry's own paths. It asks `treeEditor.getChangedBranches()` afresh and takes every branch that `touches` the merged set, or every changed branch at all if the entry is the last one. If `commitEntry` succeeds the set is cleared; if it returns false, the entry's paths are added. Because the set is not split by branch, a refused edit on b1 makes the next trunk entry touch b1 too. b1 then commits under trunk's revision, and the clear afterwards forgets paths that may not have landed anywhere. The set also lives only for one call, so refused work is lost between flushes.

The second cause is re-reading the changed branches on every iteration. Committing an earlier entry can mark a branch unchanged while a later entry still changes it by a property alone. That later entry never sees the branch, and its revision vanishes from that branch's history.

I want refused paths kept per branch path in a field, so they survive across flushes until that branch's next commit. When an entry is refused, only the paths lying under each of its branches (`PathUtils.isUnder`) are recorded for that branch. When an entry touches a branch with waiting paths, those paths join the commit, and a successful commit drops the waiting entries for exactly the branches it covered. The candidate branches are read once, before the loop, which fixes the property-only case. For the last entry's catch-all I still need the current list, to know what is really left. A branch whose own refused work is waiting should not be taken by the last entry unless that entry itself touches it. A single global set with a smarter clear, which the present code invites, cannot attribute paths to the right branch, so splitting by branch is the real fix.

A branch renamed away earlier in the flush may still sit in the pre-read list. The tree editor probably has to return null from its commit for a branch it no longer knows; that needs a look. The test should run the same repository plain and glued and refuse one revision touching b1. It should follow with a trunk edit, a property-only trunk change, another b1 edit and a rename of b1 to a name sorting first. Then it should require identical histories, comparing commit ids rather than trees, and check that trunk contains the property-only revision.